The tracker tests set up their peer in different ways. Most start a peer against a stub tracker and then wait until it reports it is connected. The stat test does not wait at all, so it can send a stat before the join has been answered. The heartbeat test checks the connection only after heartbeats have flowed. The first test also pins the peer's public address to a loopback value. That ties it to how the address is resolved, not to the join. Every test should begin from a peer that has confirmed its join, set up the same way.

Right now each test in TrackerTest calls TestPeers.start with a fresh folder, true, and a single tracker port. Most then call TestPeers.await for up to 5000 ms until core.tracker.connectionStatus() equals 2. statIsSentUntilAcknowledged skips that wait and calls sendStatMsg right after start. That makes the test's starting state depend on timing: the stat may go out before the join has been answered or while it is still pending. heartbeatsFlowAndSilenceRejoins waits for three HeartBeatMsg at the stub and only then asserts that the status is 2. So it never confirms the peer was connected before it counts heartbeats.

The clean fix is a small private helper in the test class. It starts a peer on a given port, passes any settings through, waits the same 5000 ms for status 2, and returns the Core. Every test that needs a live peer then starts from the same confirmed state. The heartbeat test passes its "hbg_interval" and "hbg_timeout" settings through the helper. Because the helper has already established status 2, its later assertEquals on status 2 is redundant, and I drop it. The stat test gains the join wait. The leave and location tests just use the helper instead of the two-line setup they repeat. I keep the helper inside the test class rather than in TestPeers, because "joined to a stub tracker" only means something here.

The first test currently asserts that getSelf().getPubAddr() resolves to 127.0.0.1. That checks how the public address is derived, which is probably a connection-manager concern and may vary with the host's network setup. It is not what the join itself guarantees. I narrow the test to what the stub can observe: exactly one JoinMsg is received and the peer reaches status 2. I rename it joinIsAnsweredAndConnects to match. Once the address assertion goes, the InetSocketAddress import may become unused, and I still need to check that.

For edge cases, the helper has to pass settings through unchanged, because the heartbeat test depends on the shorter interval and timeout. It also has to return the same Core so later awaits on connectionStatus() == 1 and the rejoin still work. The stub must exist before the helper starts the peer, and every call site already creates it first. If the join never happens, the await should fail within its 5000 ms bound, not hang.

Nothing outside this test file needs to change. What the tests should pin down afterwards: a single JoinMsg per join, heartbeats arriving only after a confirmed connection, status falling to 1 when the stub goes away, leave waiting for its ack with no outstanding message, and a stat repeated until acknowledged, now sent only from a joined peer.